The shared panel base class keeps the launcher's theme colour in a field called fontFamily. The value comes from getThemeColor() and is a hex colour string, not a font, and subclasses pass it to header views, rows and adapters as a colour. The name misleads anyone reading or extending the panels. The field should be named for what it holds, with no change in behaviour.

In PanelBase the field fontFamily is assigned from Launcher.instance.getThemeColor() next to the other colour strings, which a comment describes as 6-digit hex without "#". addHeader passes it to StrokeGlyphView. KeyboardSettingsView goes further and runs it through Color.parseColor("#" + …). So the field is plainly the theme colour, and the name is simply wrong. The typeface is already held separately in typeface. I will rename the field to themeColor. I will not add a second field or an accessor, because one honest name costs nothing and keeps the public field style the class already uses.

Since the field is public and inherited, every subclass that reads it has to follow. That covers SettingsPage, SettingsScreen, LockedAppsFragment, WallpaperGridFragment, KeyboardSettingsView and AboutPanel, which hand it to StrokeGlyphView, SettingsRowView, CardLayout and several adapters. Other panels probably use it too, and the compiler will find any I miss. SettingsPage also has a local copy named fontFamily, which should be renamed to match. There is no behaviour to test beyond a clean build and the headers still drawing in the theme colour.